The fullscreen product image fragment is hard to read and maintain. It mixes standard Fragment names such as onCreateView with unclear one-letter calls: g(args) to attach the bundle, an overridden a(Bundle), and i() to read the arguments back. It also reaches layouts and view ids through AppResources, and it calls the image loader by a method name that the other fragments are moving away from. It should read like ordinary Android code, using the normal lifecycle and argument calls and the standard R resources, so it matches the sibling fragments being cleaned up alongside it.

Right now newInstance puts the URL into a Bundle under "imageUrl" and hands it over with f.g(args). The fragment overrides a(Bundle), calls super.a, and reads imageUrl back through i() when that is non-null. onCreateView already has its usual name. It inflates AppResources.Layout.fragment_product_image_fullscreen, finds the TouchImageView and ProgressBar through AppResources.Id, caps zoom at 4x, shows the progress bar and hides the image. It then calls loadImage on ImageLoaderRegistry.getCurrentLoader() with a callback that crossfades the two views.

The fix is to use the real names: setArguments, onCreate, getArguments, and R.layout and R.id in place of AppResources. The bundle key "imageUrl", the null guard on the arguments, the zoom cap and the visibility setup all stay the same. I could wrap the unclear calls in helpers, but that would keep two vocabularies alive. The sibling fragments (LookbookImageFragment, FeaturedVoucherFragment, ProductImageFragment) are moving to the standard names and to R, so this file should match them. The loader call becomes load. I still need to check that the loader interface and every implementation in the registry really expose load with the same arguments and callback type. I also need to confirm that R holds these exact layout and id names, and that onCreate really overrides the Fragment base method. Otherwise the @Override will fail to compile.

When there are no arguments, imageUrl stays null and is passed straight to the loader. That behaviour doesn't change here. A test should build the fragment through newInstance and check that onCreate picks up the URL from getArguments. It should check that the view inflates and finds both views with the progress bar visible and the image gone, and that the current loader's load is called with that URL.